The transition helpers call androidx view utilities through unclear names like t_2, and the running-transitions map uses an unclear o.a_2 type. This makes the code hard to read, and it probably does not build against the real androidx libraries. It should use the public androidx APIs instead.

The clipBounds property in ViewUtils reads and writes clip bounds through t_2.r and t_2.Z, imported from androidx.core.view. By their use, these are the ViewCompat getter and setter for clip bounds. The name t_2 is unclear and tells a reader nothing. So I import ViewCompat and call getClipBounds and setClipBounds directly. The property's behaviour stays the same, and it still bypasses IMPL, so I update the comment to name ViewCompat.

The same cleanup has to happen wherever t_2 appears. TransitionManager checks whether the root is laid out with t_2.H, which becomes ViewCompat.isLaidOut. Its running-transitions map type becomes androidx.collection.ArrayMap, kept in the thread-local weak reference as before. ViewOwner extends a lifecycle t_2, which probably should become LifecycleOwner. Other callers still need a look. A Robolectric test should check two things. First, beginDelayedTransition on a laid-out root records a running transition and animates the child to its new bounds. Second, a root that detaches before drawing ends the transition and leaves pendingViews.